In the long-distance booking screen, clearing the passenger-count field leaves the old count in carInfo, so an order can go out with a number the user deleted. The stored count should always match the field, including when it is empty. Also, the onResume address checks should behave sensibly when an address is null.

Today afterTextChanged in LongDistanceFragment only calls carInfo.setTripPeople when ccn is non-empty. The added `ccn==null` clause does nothing, because getText().toString() on an EditText gives a string and the equals call runs first anyway. So erasing the field keeps the last typed value. I want setTripPeople called on every edit, so an empty field stores an empty string. Any empty-count validation at submit time still needs a look, since it can now see "" where it used to see a stale number. The sibling fragments (TravelBus, Car, Airport, City, CityOneDay, Meeting, GreatWallOneDay) have the same pattern, and I am fixing them the same way.

In onResume the check `startAddress!="" || !startAddress.equals("")` compares references. For any non-empty string the left side is already true. For a null address the left side is also true, so the right side never runs and setText gets null instead of the call being skipped. Rewriting it as `!=null && !equals("")` states the real intent: skip null and empty, update otherwise. The comment should say the same. A test should check that clearing the field stores "", and that a null or empty Constant.startAdress or endAdress leaves the label unchanged.